In MyControlCenter, the code that builds the SIM-selection menu keeps the two slot labels in locals named mslotOne and mslotTwo. The "m" prefix is the convention this codebase uses for member fields, so these locals read like fields and the names don't say what they hold. The same kind of unclear local naming shows up in several other screens. The wanted outcome is clear, descriptive local names that say each variable holds the display label for a SIM slot. Behaviour must stay exactly the same: the same dialog entries, the same fallback strings and the same close option.

The method fills two locals. Each one holds either the SIM's displayName from mtkList, or, if the SIM has a number, the displayName followed by the last four digits in parentheses. It then passes them into DialogItemData entries for the CommonMenuDialog. If a label is null or empty, the entry falls back to keypad_select_sim_1 or keypad_select_sim_2. The names mslotOne and mslotTwo look like member fields (mMenuDialog, right next to them, really is one), which is misleading inside a method. They also leave out the fact that the value is a label and not a slot index or slot object. I'm choosing slotOneLabel and slotTwoLabel. They keep the slot numbering already used by simOneNumber and simTwoNumber and say what the string is for. I'm not restructuring the duplicated one/two logic into a helper, because the goal is clarity with zero behavioural risk.

The rename has to reach every use: both declarations, all four assignments in the empty-number and numbered branches, and both ternaries where the dialog items are built. I should check that no field or other local in the method already uses either new name, because that would shadow it or fail to compile. The substring logic with Math.max(0, length - 4), the null and empty checks, and the optional close item stay exactly as they are.

The same cleanup goes into other classes at the same time: labelss, ddrtUri, rr, wcode, intenteda and dia become descriptive names. Each of those is also a pure local rename. For testing, there's nothing new to pin down beyond what already holds. The dialog should still show "displayName(last four digits)" for a SIM with a number, the bare displayName without one, and the generic SIM 1 or SIM 2 string when the label comes out empty. A build plus a quick check of the menu on a dual-SIM device is enough.